Two array utilities throw on harmless input instead of returning a result. Converting an empty two- or three-dimensional double array to ints fails with an index error. The divide-by-10000 helper's documentation says anything it does not handle comes back untouched, but non-double input, such as an int array or null, can make it throw. Both should handle these inputs cleanly and return a result.

The double-to-int conversion sizes its result from the first element. For rank 2 it reads arrDbl2[0].length, and for rank 3 it also reads arrDbl3[0][0].length. Both reads happen before any loop runs, so an outer array of length zero throws an index error even though there is nothing to convert. I guard only the allocation. For rank 2, the inner dimension becomes 0 when the outer length is 0. For rank 3, the whole allocation becomes new int[0][0][0]. The loops already stop at the outer length, so they never reach the [0] lookups on empty input. I am not changing the first-row shape rule. An empty first row or ragged rows behave as before.

div10000 asks getArrayRank for the rank and then casts to the matching double array type. An int array of a supported rank would probably get a rank and fail on the cast. I am not sure what getArrayRank does with null. Rather than changing getArrayRank, which other callers may rely on, I gate the call locally. If data is non-null and its class name fully matches one or more '[' followed by 'D', it is a pure double array and I use getArrayRank. Otherwise the rank is 0 and the input falls through unchanged. Tests should check that empty double[][] and double[][][] convert to empty int arrays, that div10000 returns int[], String and null untouched, and that double arrays of rank 1 to 4 are still divided.